The FinChat module's room-opening code uses RxJava and ARouter through short, unclear package and member names such as n.b.Observable, Schedulers.b(), ARouter.b().a(...) and .c(...). The code is hard to read, and it does not line up with the library APIs that other developers know. The task is to make the module use the libraries' real public API names, the same way neighbouring files across the SDK are being cleaned up. Behaviour must stay exactly as it is: the same polling, the same navigation target and extras, and the same flags.

Today openRoom shows a loading dialog and starts an Observable.intervalRange. It polls every 100 ms, up to 100 times, on the scheduler from Schedulers.b(). The stream is filtered through RoomEnterFilter(roomId), switched with asyncIO(), and dismisses the loading dialog on dispose. When a tick gets through the filter, it disposes itself and navigates with ARouter to "/finoroom/roomActivity". It passes roomId as an extra and applies FLAG_ACTIVITY_CLEAR_TASK. It then applies a second flag call: CLEAR_TOP alone when context is an Activity, and CLEAR_TOP plus NEW_TASK otherwise. All of this is written against cryptic names (n.b.*, m.a.a.a.d.ARouter, single-letter methods), so nobody can tell what each call does without digging into the library.

The fix is to point the imports at io.reactivex and com.alibaba.android.arouter.launcher, and to map each call to its public name. Schedulers.b() becomes Schedulers.io(). ARouter.b().a(path) becomes getInstance().build(path). it.a(key, value) becomes withString. .c(flags) becomes withFlags, and the final .a(context) becomes navigation(context). I take these mappings to match what the sibling files use, for example Schedulers.b() to io() and ARouter.b() to getInstance(). I keep the structure identical and do not rework the logic. In particular I keep the two consecutive flag calls exactly as they are. Any question about whether the second withFlags replaces the first is a separate behavioural issue, and a naming cleanup should not change behaviour.

RoomEnterFilter, DismissLoadingAction, DisposeOnErrorConsumer and asyncIO are this project's own helpers and keep their names. I should probably check that they now implement the io.reactivex Predicate, Action and Consumer types rather than the old ones, because the other files are switching too. A test should pin down the scheduler, the route path, the roomId extra, the flags passed for Activity and non-Activity contexts, and that the loading dialog is dismissed on dispose.